In the PDF reader, back always closes the reader, even when text is selected on the page. Users expect back to drop the selection first. Page turns by swipe and by the page view's turn callback each do their own bounds arithmetic. There is also no shared way to jump to the first or last page, or to scroll a search hit into view. A newly placed sticky note should come up selected so it can be dragged at once. The wanted outcome is one consistent set of reader actions for back, page turns, jumps and focusing a rect, with the controller exposing what those actions need.

Today the page view's turn callback in ReaderPagePane adds the step to `controller.currentPage`. It checks the target against `0 until pageCount` and calls `scrollToPage`. Any swipe path has to repeat that arithmetic. Back has nothing to dismiss first, so it goes straight to closing the reader. A search hit has no way to be brought into view: the controller can scroll to a page but not to a rect within it. I want all of these to go through ReaderActionTask, the reader's action runner. The controller has to answer what that task asks of it. Judging by the numbers in the comments I'm writing, that is reset (0 and 4), next and previous (1 and 2), first and last, and back through the text selection.

ReaderActionTask probably reads the controller through role names: a navigator, a page state, a host, a scroller, an edit config, an edit request, and a store for back. I could build a separate object for each role. That would scatter state the controller already owns. Instead I point each of those fields at the controller itself, and `store` at its existing `textSelection`. The behaviour stays in one place. The cost is a handful of alias fields whose names are, at first read, unclear. I document each with the action that reads it.

The navigation methods keep the bounds the old callback had. `nextPage` only scrolls when `currentPage + 1 < pageCount`. `previousPage` only scrolls when `currentPage > 0`. `firstPage` and `lastPage` do nothing when `pageCount` is 0, so a document that hasn't counted its pages doesn't jump to page -1. The `smooth` flag is accepted but the view jumps either way. I say so in the doc rather than pretend otherwise. `resetReaderState` clears both the text selection and the highlighted annotation. PageHost gets `dispatchSwipe`, which hands the focused pane's controller to the same task. The pane's turn callback becomes a one-liner over it too.

For back, TextSelection gains a `callback` that the pane fills once its TextSelector exists. The callback also acts as a Listener, so dismissal from either side clears the selector. It stays null until a page view sets it, so back from a controller without a pane must still close the reader. `backTask` holds that close and stays null until the reader sets it. `locked` lets back leave the selection alone. `focusRect` moves `viewOffsetX/Y` by the overshoot on each axis, then clamps and invalidates. The overshoot is the start when the start is negative. When the end passes the size, it is `min(end - size, start)`, so a rect larger than the view keeps its leading edge visible instead of showing its tail. With no page view shown, `focusRect` does nothing.

There are other pieces. `getIds` and `getEditor` serve applyColor. `isEnabled` mirrors `!isEditingBlocked()` and `isPending` reads `pendingEdit` for the sticky-note body. `focusAnnotation` selects the new note on the page view. `entries` lets that body find the note it added. `archiveStore` and `primary` are set by PageHost. The risky part is renaming the dark-theme state to `darkTheme` and reusing `isDarkTheme` for the sampled document regions. Every reader of the old boolean has to be found and moved, or it will now read a region state. I still need to sweep the callers.

Tests should pin that `nextPage` on the last page and `previousPage` on page 0 leave `currentPage` alone. `firstPage` and `lastPage` on an empty count should do nothing. The overshoot should come out negative before, positive after, zero inside, and clamped to start for oversized rects. Back with a selection should clear it without closing, and back without one should close. `isEnabled` should track read-only, preview and readiness.